The order-fill test suite covers happy paths such as placing and paying for orders. It does not check what happens when the payment-info lookup or the room-info lookup comes back with a non-success result code. If either sender quietly accepted a refused answer, the fill page could proceed on stale or partial data and nothing would catch it. We want coverage that pins this down: a refused payment lookup reports failure and leaves the payment model untouched, and a refused room-info answer reports failure.

The existing tests in OrderFillJobsTest drive whole flows through activities and the backend double. They assert on started activities, pay proxy requests and the session cache bean. None of them feeds a failure result straight into the response-handling step of HotelPaymentInfoSender or HotelRoomInfoSender. Those senders are where a backend refusal is either honoured or ignored. I still need to confirm in the sender code that applyResponse and fillRoomInfo return a boolean and check the result field. The assertions only make sense if they do.

I'll test the senders directly, not through a full page flow. A flow-level test would have to route a refusal through the backend double and then infer failure from UI side effects, which is slower and blurs the cause. Calling getInstance() and handing over a built response isolates the decision. For the payment case I build a HotelPaymentInfoViewModel with requestID "pay-1" and a HotelPaymentInfoSearchResponse with result 1. I assert applyResponse returns false and requestID is still "pay-1". That shows nothing from the refused response overwrote the model. For room info I build a HotelRoomInfoResponse with result 1. I pass it with the selectRoomModel from the existing pageRequest(1001, 38800) helper and assert fillRoomInfo returns false.

This only needs new imports for the two response types, the view model and the two senders. assertFalse is probably already imported, which I should check. No production code changes unless the senders turn out not to reject result 1. Only the value 1 is covered, not every non-zero code. The room test checks only the return value, not whether selectRoomModel stays unchanged.